The checkpoint-running code and the namespace init class are cluttered with casts the compiler does not need, and the init class has an unused import. I want these removed so the code reads cleanly and warns less, with checkpoint results and namespace loading behaving exactly as before.

In core$run_checkpoint, `resolved` is a conditional expression. If the checkpoint's `checkpointKeyword` value passes `boolPredVar`, it takes the result of `Numbers.isZero` on the exit code. Otherwise it takes the trimmed `outKeyword` string. The `(Object)` cast on the first branch is redundant. With a primitive boolean on one side and a String on the other, Java already treats this as a reference conditional. The boolean is boxed to a Boolean, and the result is assigned to an Object local. Dropping the cast therefore changes neither the value nor its runtime type, so `assertCheckpointVar` still gets a Boolean or a String as before.

The same cleanup belongs in core__init. The `(Keyword)` casts on `RT.keyword` and the `(AFn)` and `(String)null` casts around `Symbol.intern` should go. The unused `Callable` import should go too, and the `RT.map` and `RT.var` calls stay as they are. One thing to check is that `Symbol.intern(null, ...)` still resolves to the two-string overload with no ambiguity. A test should pin down that a boolean checkpoint yields true when the exit code is zero and false otherwise, that a non-boolean one yields the trimmed output, and that the namespace still loads.